Several fields on GameScreen have names that no longer match what they are. The dimming overlay behind modal dialogs is called statusBar. The settings dialog is called actionBar. The two slide-out menus are called playerBoard and opponentBoard. These names mislead anyone reading the dialog open and close code. The wanted outcome is for each field to be named for its real role, with behaviour unchanged.

In BaseScreen, a dialog that opens sends input to its own stage and sets ownerScreen.statusBar.touchable to 1. It then fades that Icon to alpha 0.7 over 0.4 seconds. On close it fades the Icon back to 0 in parallel with the slide. When the slide ends and the dialog is still inScreen, it gives input back to inputRouter and sets touchable to 2. That Icon is clearly the shade behind dialogs, not a status bar, so "statusBar" hides what the open and close logic is doing. I'm renaming the field on GameScreen to dialogShade, and at the same time actionBar becomes settingsDialog, and playerBoard and opponentBoard become playerMenu and accountMenu.

This is a pure rename, so the touchable values, alpha targets and durations stay exactly as they are. Every use of the old names has to move with it, in GameScreen's flag listeners, its touch handler and subclasses, and any other file that reaches these public fields. No new test is needed. A successful compile plus a manual open and close of a dialog, checking that the shade still fades and blocks touches, is enough.